The check for whether a form question is free text or a number uses a pattern-matching switch on the question type. This needs a newer Java language level than the project builds with. The same behaviour should compile and run on older Java versions.

Right now `isFreeTextOrNumber` null-checks its receiver through `Intrinsics.checkNotNullParameter`. It then switches on the `FormQuestion` with type patterns. `FormQuestionFreeText` and `FormQuestionNumber` return true, and `FormQuestionMultiOptions` and `UnknownFormQuestion` return false. Anything else throws `NoWhenBranchMatchedException`. Pattern matching in switch is a recent language feature, so this method probably blocks compilation at the Java level the project targets. The pattern variables it binds are never used anyway.

I plan to rewrite it as a plain instanceof chain, which works on any Java version. I could merge the two true branches and the two false branches into single conditions. I'll keep one branch per type so the exhaustive structure and the final throw for unexpected subtypes stay easy to read. A null argument still fails at the null check first. A test should pin each of the four known subtypes to its boolean result. Another test should check that an unlisted subtype still throws `NoWhenBranchMatchedException`.